When a customer logs out from the drawer and someone else signs in, the cart badge and cart count carry over from the previous account. Logout should leave the next user with a clean state. The drawer's gift entry also needs to open the gift zone. The contact screen it links to should be the call-us screen. Stale cart numbers mislead the next person using the device.

MainActivity keeps BADGE and CART_COUNT as statics. They outlive any one activity instance, and the comment on them says a new MainActivity simply inherits whatever the last one left. The logout dialog calls storeID(0), which is the not-signed-in value, and then starts SignInActivity and finishes. It never touches those statics. So after a logout the next session, whether a guest or another account, starts with the old user's badge flag and item count. I could move the cart state out of statics altogether. But other screens probably read MainActivity.CART_COUNT and BADGE directly, so I'd have to check those before trying that. Resetting both to false and 0 at logout, right beside storeID(0), is the smallest change. It puts the reset in one place the user identity changes. I'll also reword the comment so it says logout now resets them.

In onNavigationItemSelected, the gift item needs its own branch. It should mirror the branch just above it: ChangeFragment2 with giftZoneFragment, hide TOOLBAR_MAIN, lock the drawer closed, and set FRAG_POS to 1. The contactActivity field should become a CallUsActivity. The tests already clear BADGE and CART_COUNT before each case, so they don't depend on order. A test should set nonzero values, confirm the logout dialog, and check that the statics read false and 0 once SignInActivity is started.